The SDK's source has misspelled and awkward identifiers, for example the request parameter `confirmPaymentTokenReuqest` in `confirmPaymentTokenWithHttpInfo`, which also appears in its Javadoc. Readers of the API and its generated docs see these typos. They make the code look careless and harder to search. The names should be spelled correctly, with no change in behaviour.

In `PaymentTokenApi`, `confirmPaymentTokenWithHttpInfo` takes a `ConfirmPaymentTokenRequest` named `confirmPaymentTokenReuqest` and passes it straight to `confirmPaymentTokenCall` along with `clientId` and `digiSign`. The same misspelling is in the `@param` tag, so generated docs repeat it. I am correcting it to `confirmPaymentTokenRequest` in both the signature and the Javadoc. I am leaving the space missing after the comma where it is forwarded. Java callers bind by position, so renaming a parameter changes no call site and no behaviour. That makes a plain rename the right fix, with no deprecated overload or shim.

The same kind of cleanup belongs with it: the `withToken`/`SignedToken` parameters in the `Payment` and `FundingAccount` builders, `varified` and `dectyptedText` in `EncryptionUtil`, and `alacPublicKey` in `JKSFileReader`, whose log message text changes too. No test needs new assertions. Existing tests compiling and passing is enough, and a quick search for the old spellings should come back empty.